The generated view-binding classes, including ItemStatsRankBinding, find their child views through a helper imported from the androidx.activity package. That helper takes the id first and the root view second, and in several sibling bindings its class and method names are unclear. It is not the lookup that view binding normally uses. I want every binding to use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, called the way that library expects. The ids, the order in which they are checked, the null checks and the casts should stay as they are, so that inflating and binding behave the same and the code reads like ordinary view binding.

ItemStatsRankBinding's bind method works through a labeled missingId block. For each child it first assigns the resource id to the local id, then looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. So the id left in the local at the break is the one that gets reported. There are sixteen of these lookups, from cardItem through topRunsTv. The ViewBindings class comes from androidx.activity. In the sibling bindings the same job is done by y_2.w(id, rootView), behind an explicit cast. That helper's name is unclear, and I would rather not depend on it.

The view binding library already ships ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic in the returned view type. The fix is to import androidx.viewbinding.ViewBindings and pass rootView before id at every call. Because one parameter is a View and the other an int, the compiler will reject any call where I leave the arguments in the old order. That makes the swap low-risk to do by hand across many files. I considered writing a small local adapter that keeps the old (id, rootView) order. I am against it: it would keep a second lookup path alive when the point is to standardise on the library one.

The local variables in this file are typed and receive the generic result without a cast, so the narrowing happens at the assignment. The comment on cardItem notes that a view of another class under that id throws ClassCastException rather than the missing-view error. The comment on player_team_tv notes that a plain TextView slot accepts any TextView subclass. Both should still hold, since the declared local types do not change. In the other bindings the explicit casts stay as well, so the same reasoning applies there. The header_ll comment relies on the reported name being the resource name and not the local name _headerLL. That depends only on the id local, which I leave alone.

One behavioural point still needs a look. I should confirm that the androidx.activity helper and y_2.w search the same set of views as the library function. As I understand it, the library version walks the root's direct children and calls findViewById on each, and probably does not match the root itself. If the old helpers also matched rootView, then a child whose id equals the root's id would behave differently. That is worth checking before I assume the move is a pure rename.

Beyond this file, the same change has to reach every binding that uses y_2.w or the androidx.activity ViewBindings. That includes FragmentMatchDetailsLiveBinding, FloatingBubbleLayoutNewBinding and ItemLiveMatchBySeriesBinding, and probably more. In FloatingBubbleLayoutNewBinding the nested checks and the root cast between comment_top and floating_cardview must keep their positions, because moving them changes which id gets reported. The build also has to include the viewbinding artifact, and that still needs checking. Once nothing references the old helper, I can decide whether it can go.

A test should inflate item_stats_rank and bind it successfully, with every field non-null. It should also bind a layout that lacks one child, for example inning_tv. I want to pin down that the failure names the first missing id in check order. For header_ll the message should carry the resource name. A further case should put a view of the wrong class under cardItem and confirm that bind throws ClassCastException and not the missing-view error.